The invite-page test for the event detail job checks what goes into the page address, but not where the signed-in user's token goes. It should guarantee that her token reaches the page only as the request's Authorization header and never appears in the URL.

Right now the test decodes the shadow WebView's lastLoadedUrl with URLDecoder. It checks that the URL starts with the invite address carrying a log JSON, and that this JSON has user_id "1" and is_guest "false". Then it checks the page title and text. Nothing in it says how Mina's token ("standin-token-mina") is passed. So if the token were moved into the query string, or if the headers stopped being sent, the test would still pass. I want it to fail in both cases.

I'll add two assertions next to the existing URL checks. The first says the decoded URL does not contain the token. Checking the decoded form matters, because an encoded copy of the token would still be caught. The second says shadowOf(web).lastAdditionalHttpHeaders has Authorization equal to the token. That map is only set when the page is loaded with extra headers. If it is missing, the safe-call gives null, and assertEquals fails with a clear message. The production loader probably already sends the header this way, but I still need to confirm that, since only this test is being touched.